Toggling right-to-left from its click listener goes through editor members that no longer match how the editor is organised. The scroll reset and the direction flip of the floating text box therefore do not reach the right objects. Toggling RTL on an open note should reset the scroll to zero and flip direction in both the main editor and the floating text box, matching the note-settings RTL path.

When a FiiNote is open and a current note exists, the listener resets the editor's scroll through `scrollState.setOffset(0)`. It then sets `editor.rtl` to the opposite of the note's flag and calls `setRTL`, so the call is not skipped as a no-op. It repeats that preset-then-set on `subPanel.skipEnterAnimation`. Other code now reaches the floating text box as `editor.gestureHandler.textBox`: the settings RTL path in NoteDocument, the text selection controller and the magnifier. The horizontal scroll offset probably belongs to the write pad under `writeController`. So this listener still points at the old members.

I will route the scroll reset through `writeController.writePad.setScrollOffset(0)`. The text box will go through `gestureHandler.textBox`, with the null check on `gestureHandler`, the same object being dereferenced. That matches NoteDocument instead of keeping aliases for the old names. I will keep the preset-then-set order and the `canEditInline` relayout branch. I still need to check whether `writeController` can be null here. A test should toggle RTL and confirm that both editor and text box flip and that the offset is zero. It should also confirm there is no crash when `gestureHandler` is null, and that only the setting changes when there is no FiiNote or no current note.